The form-parameter entity class keeps its encoded body and its Content-Type header in fields named `a` and `b`. The names say nothing about what the fields hold, so the class is hard to read and review. The fields should have meaningful names. Behaviour must stay exactly the same, because request building depends on this entity.

Right now `a_2` builds its body in the constructor. It formats the parameters with the given charset and stores the resulting bytes in `a`. It also stores a Content-Type header in `b`, made from the form media type plus "; charset=" and the charset name. Every accessor reads those two fields. The length method returns the byte count, the header accessor returns `b`, the stream method wraps `a` in a ByteArrayInputStream, and the writer writes `a` to the output. I am renaming the fields to `content` and `contentType`, which match what they hold. This is the same treatment the header holder, the URI builder and the request builder are getting, each with descriptive field names.

This is a private-field rename only. The public method names (`o`, `a`, `n`, `c`) stay as they are, because callers and the `k` interface depend on them, so nothing outside the class has to change. One thing to note is that the accessor `a()` does not clash with a field `a`, because Java keeps method names and field names apart. So the rename does not remove any ambiguity there. A test should confirm that the length equals the formatted byte count, that the stream and written output match the same bytes, and that the header value is unchanged.